This audio profile class, and the code around it, still depends on home-grown helpers: a custom non-null set, its builder, and a private routine that maps a channel count to an AudioTrack channel mask. The same things already exist in the media3 and Guava libraries the player uses. The class should use those library equivalents, so that channel masks match what the player library itself reports and there is less duplicate code to maintain. The public channelMasks field should expose Guava's immutable set type.

Today, on API 33 and above, the static initializer builds the default profile by adding masks for 1 to 10 channels into a SetBuilder, using LongMath.channelMaskForCount. Older versions keep only a count of 10 and no masks. The constructor copies the incoming set into a NonNullSet and walks it with valuesIterator. maxChannelCount ends up as the highest bit count among the masks, or 0 for an empty set. hashCode mixes in format, maxChannelCount and the masks' hash, and treats null masks as 0.

I want to replace each custom piece with its library counterpart. The SetBuilder becomes an ImmutableSet.Builder, and the capacity hint of 4 goes away because Guava's builder grows as needed. NonNullSet.copyOf becomes ImmutableSet.copyOf, which also rejects null elements. valuesIterator becomes the plain iterator. The mask lookup moves to Util.getAudioTrackChannelConfig, so the default list matches what media3 uses. I still need to check that it returns the same value as the old helper for every count from 1 to 10. If it gives an invalid or zero mask for some count, the default set would shrink or hold a zero entry, and maxChannelCount could change. The null guard in hashCode stays because the mask-less form still exists. Any other code that reads channelMasks or calls valuesIterator on it has to move to the new type. Sibling classes are going through the same migration.

A test should check that on API 33 the default profile has ten distinct masks and a maxChannelCount of 10. It should also check that a single six-bit mask gives 6, that an empty set gives 0, and that equal profiles hash equally.